Running the start command launches the settings activity under Robolectric and writes the screen to target/settings.png. The result has two gaps. The wallpaper preview box on that screen is blank, because the preview is a SurfaceView and nothing draws into it on the host. The live wallpaper, which is the app's main product, is never started, so nobody can see what it draws without a device. The command should capture the settings screen with the preview actually drawn, and it should also start the wallpaper the way the system does and save one of its frames as a PNG.

Today the test resolves the launcher activity from the package's launch intent and builds it with setup(). It then hands the decor view to writePng, which creates a bitmap of the view's size, draws the view into it and compresses it to PNG. That works for ordinary views. The preview inside surfaceViewLinearLayout is a SurfaceView whose content is drawn by a separate thread onto the holder's surface, and Robolectric supplies no surface at all. That is why the preview shows up empty.

The host shadows now fill this gap. DeviceSurfaceView backs a SurfaceView with a Bitmap of the view's size, and DeviceSurfaceHolder backs a wallpaper engine's BaseSurfaceHolder with a screen-sized Bitmap. My job here is to use them.

For the settings screen I pull the preview, the first child of surfaceViewLinearLayout, extract its DeviceSurfaceView shadow, and wait for a first frame before drawing the decor view. The preview's drawing thread runs on its own, so a short wait is needed. I poll pixel (0,0) until it is no longer 0, sleeping 10 ms between checks, and stop after 10000 ms in total so that a preview that never draws cannot hang the command.

This check assumes the preview paints an opaque background at its top-left corner. I also assume the shadow places the bitmap where the view is when the decor view draws. That needs a look in DeviceSurfaceView, because the screenshot only shows the preview if it does.

For the wallpaper I want to do what the system does when the user picks one. That means setupService on CubeWallpaper2, then onCreateEngine, onCreate, onSurfaceCreated, onSurfaceChanged with RGBA_8888 and the system display's width and height, and finally onVisibilityChanged(true). I could push a single frame by calling an internal draw method, but that would skip the engine's real scheduling. Instead I idle the main looper for 100 ms so the engine's posted draw runs, then write the DeviceSurfaceHolder bitmap to target/wallpaper.png. That bitmap is null until lockCanvas has been called, so if the engine never draws, the write fails. I accept that failure: it is louder than writing an empty image.

The new CubeEngineTest and ViewSurfaceTest need the same two steps, starting the wallpaper and waiting for the first preview frame. So I make startWallpaper and firstFrame public static and have those tests import them, rather than copying the lifecycle calls into each one. I also change writePng to take a Bitmap and make it private, since both outputs now already arrive as bitmaps. For the settings screen, drawing the decor view into a bitmap moves inline.

As for tests, CubeEngineTest pins down that a wallpaper started this way draws the layers turned on in the saved settings, at known positions on a 320 x 470 screen. ViewSurfaceTest waits for the preview's first frame and checks that a drag on the preview moves where the wallpaper later draws the time. The start command itself only needs to produce both PNG files.